The mobile-logs operations and provider still write their debug and warning output through the older Logger3 class. The rest of the project is meant to go through YLogger, the logger other code calls by that name. This one file, which marks logs with a state on a slice, should send all of its diagnostics through YLogger, the same as its sibling operations, so logging stays consistent and is controlled from one place. The messages and the behaviour must not change.

Right now, when ChangeLogsStateOnSliceOperation has affected ids, it sorts them and finds the continuous ranges. From those it builds the selection and selection arguments and then updates the log table. Along the way it logs the state and sliceId, the number of ranges, each range, the selection, the args and the updated row count, all through Logger3.debug. The sibling classes make the same move to YLogger: ChangeTransactionStateOperation, CreateSliceOperation, MobileLogsProvider and ChangeTransactionsDbStateOperation. This file should match them, so I am switching every Logger3.debug call here to YLogger.debug. The message strings stay exactly as they are, including the "continious" spelling, so anyone grepping the logs sees the same text.

The other approach the code suggests is to keep Logger3 as a thin wrapper around YLogger and leave callers untouched. I would rather migrate the callers directly, as the other files do, and not keep two logger names around. I still need to check the file's import. If it imports Logger3 explicitly the way MobileLogsProvider does, that import has to become YLogger. If it lives in the same package, nothing changes there. I also want to confirm that YLogger.debug accepts the same (tag, message) arguments. No logic moves: the range building, the selection building and cr.update stay as they are. A test should assert that the update still hits the same selection and args and returns the same count.